The video player screen still targets the old video model and is out of step with the rest of the app. Other classes now use a single shared VideoItem type under `entities`, whose fields are `videoUri` and `dateModification`. The background player's static context field is now `appContext`. This screen still imports the old model, reads `uri` and `dateModified`, and sets `videoBgVideo.context`, so it no longer fits with its neighbours. It needs to use the shared model and its field names so playback, history saving and the background player hand-off keep working.

Right now the activity imports VideoItem from `models`. It builds each ExoPlayer media source with `Uri.parse(...uri)`, in both the playlist path over `playableVideos` and the plain list path over `videoList`. When it saves history it fills a ContentValues with `dateModified` and `uri`. During setup it assigns the context to `videoBgVideo.context` before creating the instance if it is null.

The other classes that share this model have moved to `entities.VideoItem`. The history helper, the favourites store, the adapters and both background services use it. In the service code the playable address is read as `videoUri`, and the adapter reads the date from `dateModification`. `videoBgVideo` already keeps its context in a static `appContext`. So I change the import and the two `createMediaSource` calls to `videoUri`. I point the `strVideoUri` and `strDateModification` values at `videoUri` and `dateModification`, and assign `videoBgVideo.appContext`. The database column keys stay the same, so stored history rows keep their shape. Only the Java field names behind them change.

I could keep a second model or add aliases on VideoItem, but that brings back the split the other files just removed. Renaming at the call sites is simpler. I still need to check the rest of this activity for any other use of `uri`, `dateModified`, `path`, `url` or `name` on VideoItem. I also need to check whether `displayName`, `size`, `duration`, `title`, `resolution` and `orientation` exist with those exact names and types on the new entity. `Integer.valueOf(currentVideo.orientation)` is a likely spot for a type mismatch. A test should check that a history row saved from the player holds the same `strVideoUri` and `strDateModification` values as the VideoItem that was played. It should also check that the background player gets a non-null `appContext` after the hand-off.